Rustic apple leaves tick their apple ripening from the state they had before the normal leaf random tick. If that tick changes the block, for example by decaying it or updating its properties, the ripening write can put back an outdated state. Ripening should build on the block's current state.

In `method_9514` I call the superclass leaf random tick first. Then I check `APPLE_AGE` on the `state` parameter and, with a 1-in-50 roll, write `state` with the age raised by one, using flag 2. That parameter is a snapshot taken before the super tick. If the leaf decays during the super tick, the later write can bring the leaf back. If a property changes, such as the leaf's state being updated, the write reverts it to the old value. The fix is to read the state again with `world.method_8320(pos)` after the super call. I also require `method_27852(this)`, so that air, or any other block left behind, never gets an age written onto it.

I could have reordered the calls so ripening runs before decay. That would still let decay run on a state that is about to be replaced, so I prefer re-reading. The Forge variant has the same bug, and I need to change it in the same way: re-read with `m_8055_`, check `m_60713_(this)`, and fix its comment to say the write uses the post-tick state. A test should cover three things: a leaf that decays in the super tick stays removed, properties the super tick changes survive the ripening write, and aging still stops at age 3.